The methods that load the shop sticker and background lists from the bundled JSON assets use local variable names that have nothing to do with what the code does. The text buffer is called zip_assets and the reader is called batteryBufferedReader, yet no zip files or battery data are involved. This misleads anyone reading or maintaining the loaders. The names should describe what the code actually handles, and behaviour must stay exactly the same: the same asset files, the same parsing, the same result in shopList.

Both loadStickerList and loadBgList open a file under json/shop/ through ImageStickerUtilis.appContext.getAssets(). They read it line by line into a StringBuilder and close the reader. Then they hand the joined string to a JsonConverter, which parses it into shopList as a List<ShopItem> using a TypeHolder. The logic is fine. The problem is the naming. The buffer holds the JSON text, but it is called zip_assets. The reader is called batteryBufferedReader, though it reads a shop asset. Both names suggest the wrong subsystem, which makes the code hard to follow.

I will rename the buffer to json and the reader to reader in both methods, so each name says what it holds. I am keeping this to a pure rename. I could also merge the two nearly identical methods into one helper that takes the asset path, or switch to try-with-resources so the reader closes when readLine throws. Either would change structure or failure behaviour, though, and that belongs in a separate change. Because this is only a rename, the edge cases stay as they are: a missing asset or a parse failure still leaves shopList unchanged, as the doc comment describes.

These are locals, so no callers are affected. Other loaders in the project probably use the same misleading names and are worth checking. A test should confirm that each method still fills shopList from its asset with the same items as before.